The test where an L1 press from Player 1's pad, with no saved profile, opens Player 1's calibration no longer fits how the app binds pads. A pad reaches Player 1 only after the library refreshes its devices, as happens on a USB attach, and the key handling relies on the event's own device. The test should follow that real path so it checks the actual behaviour.

Right now the test waits for the library to be ready, then presses L1 straight away. Its press helper builds both the down and up KeyEvent with one shared timestamp and device id 5, and dispatches them. No refresh runs before the press, and no InputDevice is attached to the events. Under Robolectric, InputEvent.getDevice does not look the device up from the id. It answers whatever device was set on the event's shadow, so any code that reads event.getDevice() sees no pad. On top of that, without a refresh Player 1 probably has no pad assigned at all. Either gap stops the calibration intent from starting, and the test then fails for the wrong reason.

I want the test to mirror a USB attach, so I call a.refreshDevices() before the press rather than seeding the player assignment by hand. In press, I build each action's event separately with its own uptime, set InputDevice.getDevice(5) on its shadow, and dispatch it, then idle the main looper. I keep device id 5 in the constructor, so code that reads either the id or the device agrees. The assertion on the started calibration intent stays unchanged.